The error view's reporting call is used with different, mismatched argument names across screens. The trending and top-ranking screens pass names the error view does not declare, so they fail to compile. I want one clear set of names for the screen label and the analytics error text, used by every caller, so the build works and analytics get the right values.

Right now ErrorView.handleError takes errorMsg, tryAgain, error_type and error_name. It puts error_type into the "error type" field and error_name into the "error name" field of the bundles sent to PlayerAnalytics and EventTracker. On the no-internet path it ignores the caller's error name and always sends "No Internet". The callers don't agree on these names. SearchFragment, HomeFragmentNew and InAppBrowserActivity use error_type and error_name. TrendingFragment passes title, navCategory and errorTag. TopRankingFragment passes screenName and messageForAnalytics. None of those last five match, so those calls can't resolve.

I'll rename the parameters to screenName and errorMessage, since that is what they carry, and move every caller to those names. Going back to the snake_case names would be the other option, but they don't follow Kotlin style. In TrendingFragment the title becomes the positional first argument, errorMsg. The same file also uses Status and builds HomeContent with the named argument type. Those probably don't match the current declarations either, so I'll switch to ResourceStatus and pass HomeContent positionally, and check both declarations.

A test should pin down that the "error type" field carries screenName and the "error name" field carries errorMessage. It should also check that the no-internet path still reports "No Internet".